The audio player activities pass bare integer literals to Android framework calls, for example -1 to ViewStub.setInflatedId. A comment has to explain what each number means. The calls should name the platform constants instead, so readers and reviewers can see the intent directly and the explanatory comments can stop carrying that meaning.

In Audio459792 the music controls ViewStub is found by R.id.music_controls, given the music_controls layout, and then given setInflatedId(-1) before inflating. The comment has to say that -1 is View.NO_ID, which is what makes the inflated root keep its own id from the layout. onToolbarSwatchReady later relies on that id when it looks the bar up as a LinearLayout by R.id.music_controls. I'll pass View.NO_ID in place of the literal. View is already used here for View.GONE, so no new import is needed. Behaviour is unchanged because the value is the same.

I'll keep the comment but reword it to explain why NO_ID is used, not what -1 means. The sibling Audio activities have the same stub code and get the same treatment. Some of them also have literal visibility values, volume stream values and bind flags that need the same cleanup. A test only needs to confirm that after inflation the view is still found by R.id.music_controls as a LinearLayout.